Rows in the forum lists are reused as they scroll, and some of them keep what the previous item showed. A sale row that showed a price still shows it when reused for a sale that has no price. A search result row still shows the old body when reused for a discussion without one. Separately, opening an article that has no link still shows its link line. Each row and header should show only what its own item has. Otherwise readers see wrong prices and wrong text next to unrelated posts.

The row binders probably write a field only when the item has a value for it. When the value is missing they leave the view as it was, so a reused holder keeps whatever the last item put there. DetailSimpleHolder has the same pattern. There sourceView is made visible when the city is non-blank, and nothing hides it otherwise. descriptionView gets its text in the non-blank body branch but not an explicit visibility. I suspect the price line in ResultsAdapter's ItemViewHolder, the body in TopicAdapter's TopicViewHolder and the link line in the article header built by DetailHeaderHolder all follow it.

I could reset every holder in an onViewRecycled hook. The bind code already decides visibility and text branch by branch, though, so the smallest dependable fix is to make each bind complete. Every branch that shows something gets a matching branch that clears or hides it. For sourceView that means setting GONE when the city is blank. For descriptionView it means setting VISIBLE explicitly when there is a body. The price, body and link cases still need to be checked in their own binders and handled the same way. This keeps the behaviour correct whoever binds the holder, including a direct second bind.

Several edge cases matter. A price of 0 has to count as no price. A Discussion with no body, and fields left null as on a bare new Discussion(), must bind without throwing and show empty text. For an article (type 2), a null link must hide the link view. Other problems show up in the shout rows, the notification rows and the photo picker, so those get checks alongside this one.

The row tests bind one holder twice with different items, which is exactly how reuse happens. For sales I build a ResultsAdapter with items from a small static sale(price) helper, one at 150000 and one at 0. I set itemWidth to -1, which probably keeps it off the screen-based sizing, though that is unclear. After the first bind headerTitle should end with "150.000", and after the second it should be empty. For search I wrap the first real result and an empty Discussion in a TopicAdapter. contentView should start with "About " plus the search word, then be empty. For the header I open Detail with a type-2 article whose link is null, wait for loading to finish, and assert the header's linkView is GONE.